The two local colour variables used for the bottom white piano keys and their pressed-state highlight have an odd mixed-case spelling, "WHite", which doesn't match the file's naming style and makes them easy to mistype. They should be spelled consistently, with no change to what appears on screen.

In the setup that builds the keyboard, keyBottomWHiteColor holds white (255, 255, 255) and keyBottomWHiteReactionColor holds a blue (75, 75, 255). The loop over the 64 rectBottom indexes uses them to fill each rectBottom shape and its matching rectBottomReaction overlay. The stray capital H looks like a typing slip. Neighbouring names such as keyBottomWhiteHeight already use "White", so the spelling sticks out and invites mistakes whenever someone edits this block.

The fix is a plain rename to keyBottomWhiteColor and keyBottomWhiteReactionColor, plus updating the two setFill calls that read them. Both are locals, so nothing outside this method can refer to them, and no other code needs to change. I'll leave the RGB values, rectangle geometry, hidden-by-default reaction overlays and the i > 11 scene condition as they are. Nothing changes at runtime, so no new test is needed. A compile plus a quick look that the keys still draw white and light up blue is enough.